Item title edits from the title-edit screen do not reach the views that display them. This file posts its refresh events through its own bus handle, EventBus.a().A(...). Other parts of the launcher each post through their own handle too, under different names. The screen, dock and folder views that react to these events are moving to one shared Otto bus, and they register and subscribe there. Renamed items should update on the home screen, the dock and inside folders. This should happen right away, just as it does after an icon change.

When a TitleEditFragment finishes with a non-null uuid, this callback looks at itemAddedFragmentTag to decide what to refresh. For the screen it posts a ScreenItemEvent. For the dock it posts a Label. For a folder it posts an ItemUpdatedEvent. For the screen-folder and dock-folder tags it posts an ItemTitleEvent followed by the matching screen or dock event. For FOLDER_TITLE_TAG it posts only an ItemTitleEvent. Every one of these goes through EventBus.a().A(...). The problem is the bus, not the event choice. FolderFragment now registers with BusProvider.getInstance() in onStart and unregisters in onStop, and its handlers use Otto's @Subscribe. Events sent on a different bus object never reach it, and probably never reach the screen and dock subscribers either.

The code itself suggests two fixes. I could keep an adapter behind EventBus.a() that forwards to Otto. Or I could call BusProvider.getInstance().post(...) directly. The other callers being converted already call BusProvider directly. These include IconLoader.dispatchUpdate, AdCache.onNext, AppHelper2, MultiTypeHandler and MultiTypeHelper.release. So I'll follow that and swap each EventBus.a().A(...) call in this branch for BusProvider.getInstance().post(...). I'll leave the tag comparisons, event types, order and the later dismissFragment call as they are. The import for BusProvider has to be added. The old EventBus reference may still be used elsewhere in this large multi-role file, so I need to check that before dropping any import.

Otto has rules that matter here. It checks that it is on the main thread unless the Bus was built with ThreadEnforcer.ANY. This callback runs as a result of a fragment interaction, so it is probably on the main thread, but how BusProvider builds its Bus still needs a look. Otto also dispatches by exact runtime type and its supertypes, and it wraps any event that no subscriber handles in a DeadEvent and posts that instead. Every receiver of ItemTitleEvent, ScreenItemEvent and Label therefore has to be moved to @Subscribe on the same bus in the same pass, or titles will silently stop updating. The folder-tag branches post two events in a row. Otto delivers them in that order, so the ItemTitleEvent still arrives first.

A test should open the title editor for each of the six tags and confirm the right subscriber gets the event. For the two combined folder tags it should confirm both events arrive, in order. A case with a null uuid should show that nothing is posted.